The message fragment's WebView lets https pages pull in any http content, scripts included. It should only accept http images and audio/video, the same as the other WebView screens. The fragment also registers a broadcast receiver every time its view is built and never unregisters it, which leaks receivers. It can also crash in onDestroy when the WebView was never set up. Both teardown problems should be fixed.

Right now the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm moving this fragment's WebView to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps http images and media loading on https pages but stops http scripts, and it keeps the screens consistent with each other. I'm keeping the existing SDK 21 check, since the API needs it.

The ReceiveBroadCast instance is created as a local variable and registered with getContext().registerReceiver, filtering on "com.kekebo.websocketim.MY_BROADCAST". That happens probably during view setup. Nothing holds a reference to it, so it can never be unregistered. Each time the view is rebuilt, another receiver piles up. I'll keep the receiver in a field and unregister it in onDestroyView, which is the lifecycle counterpart of where it gets registered. Using onDestroy instead would break the pairing once the view is recreated while the fragment stays alive. The context is still attached in onDestroyView, so getContext() works there. Separately, onDestroy calls webb.destroy() and then the clear methods without checking webb. If the fragment is destroyed before the WebView was assigned, that throws, so I'll return early when webb is null.

A test should destroy the fragment before its view is created and check that nothing throws. It should also rebuild the view several times and check that only one receiver stays registered and none leak after teardown. Finally, it should confirm that an https page in the fragment still shows http images but does not run http scripts.